Camera screen tests leave their MainActivity open when they finish. That open screen keeps asking Compose for frames while the next test runs, so tests can interfere with each other and become flaky or slow depending on the order they run in. Each test should close the screens it opened before the next one starts, so every test begins from a clean state.

Right now openCamera in CameraScreenTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That drives the activity to resumed and keeps only the activity itself, dropping the controller. Nothing ever pauses, stops or destroys it. The resumed activity keeps its Compose content attached, so it keeps requesting frames. Robolectric runs everything on one main looper, so those frame requests probably carry over into the next test's looper idles. CameraOptionPanelsTest has a similar openCamera, which keeps the controller but has the same problem, so I'm fixing it there too, in the same way.

I'll record each ActivityController in a per-instance list at the moment it is built, before setup, and add an @After method. That method runs every recorded controller through pause, stop and destroy, then idles the main looper so the teardown callbacks actually run. Recording before setup means a controller is still registered if setup throws partway. In that case pause or stop on a half-started activity might complain, which is acceptable for a test that has already failed. JUnit creates a new test instance for each test, so the list resets itself between tests. Tearing down in @After, rather than inside each test, also covers the tests that call openCamera more than once or that fail before reaching the end.